The code in this class spells out generic type arguments on constructor calls, for example new ArrayList<ColumnInfo>() and new ArrayList<Object>(). The rest of the package is moving to the diamond form. This file should match so the code base reads the same everywhere, with no change in behaviour.

CompiledExpression repeats type arguments the compiler can infer. The names field is built as new ArrayList<ColumnInfo>(). The evaluation path calls QueryService.eval with a fresh new ArrayList<Object>() as the parameter list. Other classes in the package, such as SqlEngine, GroupFunction, VisitorRegistry and QueryVisitor, are being cleaned up the same way. Leaving this file alone would keep the style mixed.

Switching both calls to the diamond operator is the whole job. The field's declared type fixes the inference for names. For the argument to eval, the target type comes from eval's parameter. I take that to be a List<Object>, given what is passed now, so inference should still give ArrayList<Object>; I should confirm the signature in QueryService. Nothing else in this class needs to change. The existing tests for expression evaluation, including BigDecimal results rendered through stripTrailingZeros().toPlainString(), should pass unchanged, and no new test is needed.